ShareFriendsBinding and the other generated-style binding classes in the project implement an interface named S.a_2 and look up their children through S.b_2.a. Those names are unclear, and they tie the bindings to an opaque helper rather than the standard AndroidX view-binding contract. We want these bindings to present themselves as ordinary view bindings and to find their required child views through the standard library lookup. Callers should then be able to treat them like any other view binding, with bind() behaving as it does today.

Right now ShareFriendsBinding declares that it implements S.a_2 and, inside its bind logic, resolves each required child through S.b_2.a(rootView, id). The children are shareFriendsList, titleText, iconView, dividerView and titleBar. The lookups run in order inside a labelled missingId block, and any null result breaks out of it. The names S.a_2 and S.b_2 carry no meaning. The same pattern shows up in TextImageBinding, UserInfoBinding, MediaTextBinding, GameResultDialogBinding and probably more binding classes, so this is one consistent swap across the project.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of S.b_2.a. I am choosing that over renaming the S helpers because ViewBinding is the interface the rest of the ecosystem expects. It probably matches what S.a_2 already required, which is a root-view accessor, but I still need to check that getRoot's signature lines up. I keep everything else as it is: the order of the ids, the null checks, the missingId break that names the failing id, and the untyped dividerView lookup with no cast. The only thing that changes is which helper does the lookup. I still need to confirm that S.b_2.a was a plain child lookup by id, so that findChildViewById returns the same views.

The imports for ViewBinding and ViewBindings have to be added. The viewbinding dependency must be available to this module, and the build setup still needs a look for that. Once every binding is migrated, any remaining users of S.a_2 or S.b_2 need checking. A test should inflate a layout containing all five ids and assert that bind fills each field. It should also remove one child at a time and assert that the resulting exception names that child's id.